Tapping close on the order-card phone confirmation sheet does not behave as it should. The dispatcher that actually handles the sheet's action never deals with it, and the handling sits in a listener that is probably never invoked. Closing should clear the sheet's sent-result state, record both the close and back analytics events, and dismiss the sheet. Without this, closes go untracked and the sheet may stay open.

`ActionClickListener2` routes clicks by an integer id and casts `first` and `second` to the types that each case expects. It has no branch for id 7. The logic for the phone confirm sheet lives under case 7 in `ActionClickListener2Unused` instead. I'll move that branch across unchanged, along with the `OrderCardPhoneConfirmArgs` import, rather than copy it, so the behaviour lives in one place. The branch casts `first` to `OrderCardPhoneConfirmDialog` and sets `resultSent` to false. It then tracks `OrderCardPhoneCloseEvent(args?.flow, args?.card)`, tracks `OrderCard1BackEvent` with the entry point and card name, and dismisses the dialog.

The branch needs three things from the dialog side. `resultSent` is private and has to be public. The companion needs an `analytics()` extension that returns the container's `AnalyticsManager`. The close event name needs a typealias to `OrderCardsPopupCloseAnalytics`. I'll give the companion an explicit body too, though `companion object` already exists. The nullable cases matter. `args` itself may be null. Then the close event gets null flow and card, while the back event must get "" for both strings. A present `args` with a null `entryPoint` or `card` should likewise fall back to "". A test should drive id 7 with null args, with args that have null fields, and with fully populated args. It should check that `resultSent` ends up false and that the close event and the back event are each tracked once with those values. It should also check that `dismiss` runs.